ValueMatcher still reads run and row formatting through accessors that the surrounding text-element and row model no longer uses. The other callers now go through the shared expression helper and the run-properties accessor. Align ValueMatcher with them. Current-value checks, attribute masks, mask copying and direct boolean lookups should read the same properties the rest of the pipeline reads, so matching results stay consistent.

ValueMatcher does four things. matchesCurrent compares the table's current value against row.getResolvedStyle().getValue(opcode). computeMask walks run.getAttributes() and builds one opcode-or-minus-one slot per attribute. copyMask releases registers on the target's getAttributes(). The boolean path casts row.getDirectStyle().lookup(opcode, false) to BoolExpr. The element model around it is moving to other names: CellFactory now calls ExprUtil helpers, and HtmlConverter uses getRunProps/getRunPropsRef on notes and runs. So these call sites probably no longer line up with the model.

I will route resolved-value reads through ExprUtil.resolveValue(row, opcode) so resolution stays in one place. Attribute access will go through run.getRunProps(), and the direct boolean lookup through row.computeLayout().lookup(opcode, false). The false argument stays, and so does the BoolExpr.TRUE check. I still need to confirm that computeLayout returns only directly set values, as getDirectStyle did. If it merges in inherited values, a null-versus-inherited distinction changes. A test should check three things: the mask for a run with mixed matching and non-matching attributes, that copyMask releases the same slots on the target, and that a direct TRUE still short-circuits matchesCurrent.